The generated view-binding classes each import their child-lookup helper from a different package: util, views, viewutil, binding. One of them calls a different method name, and one reads ids from an R.ViewIds class instead of R.id. This FragRecommonBinding class depends on a util package for the lookup. The classes should all use the standard view-binding library helper, so that they stay consistent, compile against the shared dependency, and keep the same behavior: the first missing child id is reported. This class's own lookups also need moving over.

FragRecommonBinding's bind method runs a labeled missingId block. For each child (banner, iv_broad_bg, iv_find_friend, iv_play_game, iv_receive_head, iv_send_head, tab_layout_room_type, tv_gift_des, tv_receive_name, tv_send_des, tv_send_name) it sets the local id to the matching R.id constant. It then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field's type. If a result is null, it breaks out of the block, and id still holds the failing lookup. ViewFinder comes from an import of util.ViewFinder.

The trouble is that this helper, and its siblings in other binding classes, live in ad-hoc packages: util here, views, viewutil and binding elsewhere. They don't even agree on the method name. One class calls findOptionalView, and another reads ids from R.ViewIds. That spread is fragile, because every binding depends on some local class whose contract I'd have to check one by one. The androidx viewbinding library already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, and these classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath.

I could keep a single local finder and point every class at it. That still leaves a hand-maintained helper duplicating library code, though. Switching the import to androidx.viewbinding.ViewBindings and renaming the call site is the smallest move that removes the dependency entirely. The method signature lines up with how the existing calls pass arguments, so each call changes only its receiver. In this file I keep the explicit casts, like (Banner) and (CircleImageView). They're harmless, and they keep the cast tied to this layout's own element type. That matters where one id name maps to different view types in different layouts, as the item_honor_message comment points out for iv_gift.

Behavior to preserve: the order of checks, the null-means-missing contract, and the id left holding the first missing lookup for the error message after the block. Whether the library's findChildViewById searches the same scope as the old util helper is something I still need to check. Probably both search descendants of rootView, but if the old helper did anything unusual (a shallower search, or a search by tag) the semantics could shift. The code after the block, which builds the binding or throws with the resource name, stays as it is.

Other files need the same treatment. ViewBradcastMessageItemBinding, ItemHonorMessageBinding and FragmentHome3Binding change alongside this one. The R.ViewIds references go back to R.id, and the findOptionalView calls become findChildViewById. After all of that, the old finder classes may have no callers left. I need to search the project before deleting them, and check whether anything else imports them.

A test should inflate fragment_recommon (or whatever layout backs this binding) and confirm bind returns non-null fields of the right types. It should also remove one child, such as tv_send_des, from a test layout or view tree and assert that bind throws. The resulting message should name that id, confirming that the first missing view is still the one reported.